Zooming in on the city map and then zooming back out should return exactly to the overview scale and its tile level. Today float rounding can land the zoom-out step just outside the allowed range, so it gets rejected and the map stays zoomed in.

setZoomScale in AnyView ignores any scale below minZoomScale or above maxZoomScale. Zooming in multiplies the scale by 1.5, and crossing a power of two halves it and switches tile level. Zooming out reverses those steps. The float arithmetic there can yield a value a hair below the minimum or above the maximum. The strict comparison then drops the request, so returning to the overview fails. I want to snap any scale within a ten-thousandth of a limit, relative to that limit, onto the limit itself before the range check. A relative tolerance scales sensibly with the limits. Clamping every out-of-range value would instead break the documented behaviour, where 2.25 is rejected in a range of 1 to 2, so the snap has to stay tight. I will update the Javadoc to describe it.

When min and max are equal, both checks snap to the same value, so nothing conflicts. The test zooms in once, then out. It asserts that the scale equals the original exactly, with zero delta, and that the tile child count matches the overview. Then it zooms back in so the existing steps still hold.